The shared-content handler still builds its result maps and its pending link/text record with opaque helper types (`tc.k_2`, `tc.p_2`, `uc.h0_2.d`) whose meaning is unclear and whose fields are read by cryptic names like `z`, `A` and `B`. That makes the 10-second deep-link text matching and the file-description maps hard to read and maintain. I want this handler, along with the other places that build pairs and maps the same way, to use the standard Kotlin pair, triple and map types. The produced maps and the matching behaviour must stay exactly the same.

Right now `pendingRequest` is typed as `tc.p_2`. When a deep link arrives, the handler reads it as link, text and timestamp through fields named `z`, `A` and `B`. It clears the field and attaches the text only if the stored link equals `uri.toString()` and the stamp is within 10000 ms of now. The share payload is built with `uc.h0_2.d` over `tc.k_2` pairs: "text" and "files" for the top level, and "name", "mime", "size" for items over 20971520 bytes. The same three keys also describe a copy that overflows that limit, and the copied file is deleted in that case. A successful copy also gets a "path" entry. Names like these tell a reader nothing. The positional field names especially make it easy to mix up link and text.

The clear fix is to use `kotlin.Triple` for the pending request and `kotlin.Pair` with `MapsKt.mapOf` for the maps. Those are plainly the types these helpers already behave like. The reads become `getFirst()`, `getSecond()` and `getThird()` in the same order as the old `z`, `A`, `B`. That keeps link, text and stamp mapped the same way. I am keeping the raw `Triple` type and the existing casts, not adding generics. Whatever code stores into `pendingRequest` probably lives elsewhere and still needs a look, so that it now builds a `Triple` in link, text, timestamp order. A leftover `tc.p_2` write would no longer compile, which is useful.

The other call sites follow the same pattern. The method handler's version/build/os/osVersion reply moves to `Pair` and `mapOf`. So does the webinar `MESSAGES` table, and the appointment and webinar fallback pairs in the push receiver, which read `getFirst()` and `getSecond()` where they used `z` and `A`. The recorder's "current"/"max" map uses `h0_2.c` rather than `d`, so I'll map it to `MapsKt.hashMapOf` rather than `mapOf`. That keeps its probably-mutable map kind instead of silently turning it read-only. I still need to check that every `mapOf` caller only reads its map. If any caller mutates one, it would fail with the read-only result.

Tests should pin down a few things. A deep link that matches the pending triple within 10 seconds gets the text, and a mismatched or stale one does not. The share result still has "text" and "files", and keeps the null-return case when both are empty. Oversized items omit "path" and report the size. Normal copies include "path", "name", "mime" and "size".